When Unity calls the consent request twice in quick succession from its own thread, before the UI thread has run either queued show, two consent dialogs appear. Only one should ever be shown, so the user isn't asked twice and consent isn't handled twice.

In ConsentRequester, a show call checks isShowingConsentDialog on the caller's thread and then posts a runnable to the UI thread. That runnable creates and shows the dialog under _dialogLock. The check and the creation happen at different times. Two calls from Unity's thread can both pass the check before either post runs, and then each runnable builds its own dialog. The fix is to check again inside the synchronized block in the runnable. If a dialog is already showing, the runnable logs "Consent Dialog is already showing!" and returns. I could move the whole check onto the UI thread instead, but the early caller-side check still returns the existing dialog for later calls, and the existing test relies on that behaviour, so I keep it and only add the guard where the dialog is created.

The test needs to pin down the race itself. I start a plain Thread that calls show twice and join it, so both posts are queued before the main looper runs. Then I idle the main looper and assert that ShadowDialog.getShownDialogs() has exactly one entry. After that, the existing assertions continue unchanged.